The bet-history listing screen reads the bet builder "C" flag from the betting configuration differently from the rest of the betting code. The flag helpers are called in inconsistent forms across modules. Callers should all use one shared form, and the dialog's behaviour must stay the same.

In `showBetInfoDialog`, the fragment reads `isBetBuilderCFlagTrue` as an extension property on `betHistoryConfig.betCellConfig.bettingConfiguration`, pulled in through a direct `dk.brarono.isBetBuilderCFlagTrue` import. Other callers each do it their own way. `OptionsComponent2` and `BetOptionsRemoteGenerator` call it as an extension function with parentheses. `BetSlipFeedbackInteractor` and `BetSlipHeaderViewModel` call a top-level function with a named `bettingConfiguration` argument. `LoyaltyBetHistoryConfig` also uses the property form. The same mix shows up for `getDisplayStyle`, `getCashoutBetControlConfig` and `isBetHistoryEnabled`. The helper is probably being settled into a single shape, and then the property access here would no longer resolve.

I'll route every call through `BettingConfigurationExtensionsKt` and pass the configuration as an ordinary argument. This is better than keeping a per-file import of each helper, which ties every caller to one particular declaration form. The fragment then imports the class, and the old single-helper import goes away. The local Boolean should keep the same value, so the explainer choice in the dialog is unchanged. A test should check that the info dialog still reflects the configuration's flag, both when it is true and when it is false. The remaining callers in the other modules need the same update.